On the sign-in selection screen, the new-version dialog can still appear after the user has already pressed back and left the screen, because the version check answers late. Once the screen is gone, a late answer should show nothing and should not crash.

The update test already covers declining the version dialog, which finishes the screen. What it does not cover is the screen being left before the version check answers. LoginSelectActivity starts that check when it is set up. Pressing back probably finishes the activity, but the response callback can still try to build the version dialog on an activity that is finishing or destroyed. I want a regression check in the same test. It builds a fresh LoginSelectActivity, sends KEYCODE_BACK through onKeyDown right away, settles so the pending answer arrives, and asserts that versionDialog(left) is null.

The fix itself belongs in the activity's response handling. There I would drop the result once the activity is finishing or destroyed, rather than try to cancel the request. That guard is probably simpler and also covers other exits from the screen. Other tests check the same late-answer pattern on other screens, such as MineAboutUsActivity's version check and SelectLabelActivity's labels answering after the screen went to the background. Those screens probably need matching guards too.